GiftSend declares its observable gift count with an unclear type name, q_2, imported from androidx.lifecycle. Anyone reading or extending the class cannot tell what countData is or how to observe it. The field, its getter, the constructor and clone should use the real lifecycle type, so the count's observable data reads plainly and matches the rest of the codebase's view-model code.

Today GiftSend imports q_2 from androidx.lifecycle and uses it as a generic holder for the gift count. The constructor seeds countData with count, the comment says addCount keeps the two in step, and clone replaces the shallow-copied countData with a fresh q_2 seeded from the copied count, so a clone never shares the parent's observable. The class uses q_2 both as a constructor taking an initial value and as the type the public getter returns, so it is a settable LiveData. The right name is MutableLiveData, the same rename I am making in LifecycleToastViewModel and CallRoomViewModel. I am not picking a read-only LiveData return type for getCountData or the field. Callers probably set values through it, and narrowing the type would be an API change rather than a naming fix.

The rename touches only the import, the field type, the getter's return type and the two constructions. Count semantics and clone separation stay exactly as they are. Code that calls getCountData or reads countData still needs a check so its declared types match. A test should pin that a cloned GiftSend has a distinct countData instance whose value equals the copied count, and that the constructor's countData starts at count.